Several payment endpoints report failures poorly. When a new payment is taken, the order is verified, the lock is let go for the cash-drawer check, and the charge then runs against whatever order is current, even if it has been swapped or cleared in the meantime. Declined processor results store the reference number as the response code. One flow builds its response only when the order is not kept open. Failed add-balance, transfer and balance-check calls still return a success status. Payments should always be checked against the order they charge, and failures should come back as failures.

The new-payment handler takes the order lock, reads the current CustomerOrder and runs newPaymentInfo.verifyPayment against it, then drops the lock so the cash-drawer check can run without holding it. It takes the lock again and re-reads the current order before calling newPayment. Nothing ties the second read to the first, so if another request replaces or clears the order during that gap, the charge is applied to an order that was never verified, or to null. I want to remember which order passed verification and compare it by reference once the lock is held again.

If the reference matches, nothing more is needed. If the order is now null, I build an error Status and return it. If it is a different order, I run verifyPayment again on the new one and return early unless the result succeeds. I considered holding the lock across the drawer check instead, but the comment says the release is deliberate, so re-verifying keeps that design. The early return happens inside the try whose finally releases the lock, so the unlock still runs. Verifying the new order calls verifyPayment a second time in that case; I need to check whether it has side effects beyond filling in a status.

In two places where the processor result is not successful, the code copies p.getReferenceNumber() into payment.setResponseCode. That is a field mix-up: the response code should come from p.getResponseCode(). Because that value may be null and other code probably treats anything other than success as a failure, I default a null to "1", which matches the failure code the code already uses elsewhere. The message line already uses getResponseMsg and does not change.

Further down, a branch sets responseEventMessage from generateResponseMessage only inside the !insideOrder block, right after the order is released and cleared. When the payment belongs to an order that stays open, no response is built there. What the caller then gets still needs a look, but the status is known at this point either way, so I build the response after the if and keep only the release and the clear conditional.

The add-balance, transfer and check-balance handlers each have two failure branches: the processor call fails, or no payment terminal is found. Both set the payment's response code to "1" and a message, but leave the Status untouched, so the client sees success. I mark the status as an error and copy in the payment's response message, which keeps the text the same in both places. I should check that status is never null at these points in all three handlers; it is probably created earlier in each method.

Tests should cover these cases. If the current order is cleared between verification and charge, the response must be an error and no payment is created. If it is replaced by another order that fails verification, the response must be that failure. Declined results must carry the processor's response code, or "1" when it is null, and never the reference number. An in-order payment must still produce a response. Each gift-card failure branch must return an error status carrying the same message stored on the payment.